The two coupon tests for the shopping pay screen each repeat the same long setup: signing in as user 10001, setting the server id, opening the pay activity for one item P1, waiting for 瑜伽垫 to show, then handing back the same buyer address from the address list. The copies are identical line for line, so a change to the user, the item or the address must be made twice and can drift apart. The setup should live in one place, and each test should keep only what it is really checking.

Each test in QMallPayCouponTest starts its mock server with the coupon and carriage answers. Then it calls Shown.signIn("10001") and sets the server id on ApplicationEx, since the sign-in sets it. It builds a one-line item map for P1 with a count of 1 and starts QMallShoppingPayActivity through Robolectric with that list as the "items" extra. It waits for "瑜伽垫", fills a PayOrderUserInfoVO with 李雷, a phone number, the 北京,北京市,朝阳区 district and 建国路1号, and delivers it with onActivityResult using request code 12 and RESULT_OK. Only after that do the tests differ.

The first test waits for the coupon discount and the ￥6.0 delivery and checks that both appear, in whichever order they arrive. The second installs a TestScheduler as the IO scheduler before any of the setup runs, so the delivery request is held back. It waits for the coupons' dialog to close, triggers the scheduler, and only then checks the result. Apart from the first copy having a couple of extra comments, the shared part is word for word the same in both. That duplication is the whole problem: the user, the item and the address are fixtures, and they should not be kept up in two places.

I will pull the shared sequence into a private static helper that returns the ActivityController, so each test can keep asserting against c.get(). The helper has to declare throws Exception, because Shown.waitFor and the other calls sit inside test methods that already throw. I will keep the comments from the first copy, noting that the sign-in sets the server id and that the buyer is the address the address list hands back, plus a short doc comment saying what state the helper leaves the screen in.

I considered a JUnit @Before method instead. It does not fit here. Each test starts its own server with its own responses, and the second one has to install the RxJavaHooks scheduler before the activity starts making requests. A @Before would run ahead of both of those steps. A helper that each test calls inside its try block, after its own setup, keeps that order as it is.

The ordering is the edge case to watch. In the second test the scheduler hook must still be in place before the helper calls setup() on the activity, because the delivery request begins when the address arrives, and that happens inside the helper. Because the call sits exactly where the inline code was, the hook still covers it. The finally blocks that reset RxJavaHooks and stop the server stay where they are, so cleanup still runs if the helper throws.

Nothing outside this test class changes. The tests' assertions stay the same, so they should pin down exactly what they did before. The first checks that 新人券, -10.0元 and 75.0 show with ￥6.0. The second checks that the delivery still comes out right when it answers after the coupons. If both still pass after the extraction, the refactor has kept their behaviour.